The edit dialog on the home screen wires its copy, batch-delete and delete buttons with anonymous lambdas inside onCreate. That logic can only be reached by tapping a real view, so it cannot be called or checked on its own. The same is true of the other dialogs, which are being reworked the same way. Each button's behaviour should be reachable as its own named entry point that takes the dialog and the tapped view. Behaviour must not change: notify the listener when an item is set, and always dismiss.

Today onCreate calls setContentView(R.layout.dialog_home_edit) and then attaches three lambdas, one each to copy_view, batch_delete and delete_view. Each lambda does the same thing with a different type. If item is non-null, it calls mListener.onClick with TYPE_COPY, TYPE_BATCH_DELETE or TYPE_DELETE. Then it calls dismiss unconditionally. Because the handlers are closures capturing the dialog, nothing outside a real click can run them.

I'm moving each body into a @JvmStatic function on a companion object: onCopyClick, onBatchDeleteClick and onDeleteClick. Each takes the dialog and the View, and reads dialog.item and dialog.mListener explicitly. A companion can see the class's private members, so item and mListener need no change in visibility. Each button then gets a HomeEditDialogClickListener(this, n) with indices 0, 1 and 2. That class has to exist alongside this file. Its index-to-function mapping is the thing to double-check, because a swapped index would silently send the wrong EditDialogType. I'm choosing static functions plus a small dispatcher class, not named member methods, to match how SimpleDialog, FloatTipDialog, VipDiscountDialog and AddInscriptionBottomDialog are being restructured. The unused View parameter keeps every handler on the same signature. I need to add the android.view.View import.

Edge cases stay as they were. A null item still skips the callback but still dismisses. The existing comment about dismissing always still applies. mListener is probably lateinit, so calling a handler before a listener is set would still throw, as it does now. A test should call each static handler directly on a dialog with and without an item. It should check that the right type reaches the listener only when the item is set, and that dismiss happens in both cases.